When the stored rows are filtered by a predicate (DispatchTask case 11), the cursor from DbRow is opened and never closed. Each filter pass leaks a database cursor. The cursor should be released after every pass, including empty ones, and the matching ids should stay the same.

In case 11 of DispatchTask, the code calls openCursor() on the DbRow. If the cursor has rows, it walks them and wraps each one in a RowItem. It adds the id to the extra set when the target predicate returns true, and it marks every item processed after the predicate runs. The cursor is never closed, whether the loop finishes, the cursor is empty, or the predicate throws. I'll wrap the whole block in Kotlin's use so the cursor closes on every path. That is simpler than a try/finally with a manual close, and it keeps the empty-cursor skip and the per-row processed flag as they are.

The test needs an in-memory MatrixCursor with a raw_json_id column and two rows. The predicate keeps only "b". The test should check that exactly that id lands in the set and that the cursor ends up closed.